The swipe animations that switch the rock flowchart between English and metric units are built with bare integer literals for the translation type, the literal 2 in every slot. A reader cannot tell what 2 means without looking it up, and the comment next to the first animation has to explain it. I want these animation definitions to read clearly on their own, with the meaning of each type argument visible at the call site, while the slide distances, directions, durations and end behaviour stay exactly the same as now.

Right now the gesture handling in HddFlowchartRock builds eight TranslateAnimation objects: two in each English-to-metric branch and two in each metric-to-English branch, across the layout touch handler and the second handler further down. Every one passes 2 as the type for all four coordinates, with values such as 0 and 100, -100 and 0, or 0 and -100. The English button slides out to the right by 100 parent widths while the metric button slides in from -100. The reverse path mirrors that. The incoming animation sets setFillAfter(true) and the outgoing one does not, and every duration is 550.

The trouble is only legibility. The literal 2 is the value of Animation.RELATIVE_TO_PARENT, and that is why the X values are read as multiples of the parent's size. The code does not say this anywhere except in the comment above the first tranEn, which opens by explaining that "Type 2 is Animation.RELATIVE_TO_PARENT". Each of the other seven call sites gives no hint at all, and someone changing one of them could easily assume pixels or RELATIVE_TO_SELF.

I plan to replace each 2 with Animation.RELATIVE_TO_PARENT, which needs an import of android.view.animation.Animation next to the existing TranslateAnimation import. The constant has the same integer value, so behaviour is unchanged. Every X value stays the same, and so do setDuration, setFillAfter, and the order of the startAnimation calls relative to the selectedCalType change and selectAdapter(). I also considered a small helper that builds a parent-relative horizontal slide from two X values. It would cut the repetition, but it adds a new name and moves the meaning one step away from the call site. The named constant is the smallest change that makes the intent obvious. With the named constant the argument lists get long, so I will wrap each constructor across two lines, keeping the X pair on the first line and the Y pair on the second.

The first comment's opening now repeats what the code says, so I will reword it to talk about RELATIVE_TO_PARENT directly instead of explaining the literal. The rest of that comment still holds: the 100-parent-width slide, the snap-back without setFillAfter, and initialize() hiding the button. The other comments describe direction and mirroring, which does not change, so they can stay. The trailing whitespace after the old constructor lines goes away as a side effect of rewriting them.

There are few edge cases here, because only constants are being substituted. What I must be careful about is not losing a sign or swapping a from/to pair while rewrapping. In particular, tranMet uses -100 to 0 in the English-to-metric paths and 100 to 0 in the reverse paths, and tranEn uses 0 to 100 versus 0 to -100. The oddly named local variables, for example tranEn being applied to btnSwipeGestureRockMetric in the metric-to-English branches, are left as they are. Renaming them is a separate cleanup. Other files are being touched alongside this one, and they probably follow the same pattern, but I will check each one before assuming anything.

A test can pin this down without needing a device for the visuals. It can check that each constructed TranslateAnimation still uses parent-relative types, and that its from/to X deltas match the current values for each swipe direction and each handler. The check can inspect the animation attached to each button after simulating a swipe, or compare against a helper that records the constructor arguments. A simple assertion that Animation.RELATIVE_TO_PARENT equals 2 also documents why the substitution preserves behaviour.